The test for a sent image in an artist conversation uses a square 4 by 4 image, so a width-equals-height check would pass even if the view ignored the image's proportions. The test should use a non-square image and check that the image in the conversation keeps the image's real aspect ratio.

Right now imageConversation serves a conversation message whose content declares image_width 4 and image_height 4. The test then asserts that the rendered R.id.image view's width equals its height. A square image cannot tell "respects the declared proportions" apart from "always renders a square" or "forces height to width." So the test gives weak protection against the aspect-ratio regression it is meant to catch. I'm switching the fixture to 4 by 3 so width and height differ.

With a 4 by 3 image, the expected height is width times 3 over 4. Pixel sizes are integers and the layout may round, so an exact integer equality would be brittle. I'll compare as floats with a tolerance of 1 pixel instead. The width check, more than half the decor view's width, stays as it is. I'll also update the comment so it states the new proportions. No production code needs to change for this; the test only tightens what it asserts.